Preference fields are still read and written through the cryptic `a()` and `b(...)` calls. In AccountsFragment the saved-emails handling should use the readable get/put form that the rest of the code is moving to. Call sites should say what they do, and the codebase should read consistently.

When an account is deleted, AccountsFragment reads the savedEmailsToShare set through `a()` and casts it to `Set<String>`. It then drops the address and writes the set back through `b(savedEmails)` before deleting the row. The behaviour is fine, but the accessor names hide whether a call reads or writes. The other call sites, including AccountHelper, ResultCallback, MoPubConfigs and SplashActivity, are being moved to `get()` and `put(...)` in the same sweep. This site should match them so no old-style call is left behind. The calls already go through `Prefs.getInstance().getUserPreferences()`, so only the two method names need to change.

I keep the cast and the read-remove-write order exactly as they are. I am not adding a copy of the set, because the goal is a rename and not a change in behaviour. It is still worth checking whether the returned set can be mutated in place. A test should pin that removing an account drops its address from the stored savedEmailsToShare set, and that other saved addresses are left alone.